IntentLauncher does not launch the Play Games leaderboard and achievement screens itself. It hands that off to a helper, `a_2.T`, from a package whose purpose is unclear. Opening these screens should use the standard Android activity-launch path, with the same request codes, so the flow is readable and doesn't depend on that opaque helper.

Right now `invoke` switches on `kind`. A value of 0 means all leaderboards, 1 means achievements, and any other value means a single leaderboard. Each branch forwards the activity, the intent and a request code to `a_2.T`. What that helper does is unclear from its name. Most likely it wraps `startActivityForResult`, but I should check its body for any extra work, such as catching exceptions or logging, before I drop it. I'll call `activity.startActivityForResult(intent, …)` directly. The mapping stays exactly as it is: RC_ALL_LEADERBOARD_UI for 0, RC_ACHIEVEMENT_UI for 1, and RC_LEADERBOARD_UI otherwise. After that the `a.a_2` import goes away.

I also need to find other callers of `a_2.T`. If none remain, the helper can be removed. Whichever activity handles `onActivityResult` must still recognise these request codes. A test should check that each `kind` (0, 1, and another value such as 2) starts the given intent with the matching request code.